The voice commands cast every list entry they read from the mediators, for example `(HashMap) m.getList().get(i)` or `(AMParameterVo) ...get(i)`. These raw-type casts clutter the code and hide type mistakes until run time. Entries should be read with their element types checked at compile time.

In the compose base command, the loop that opens a `FileInputStream` per entry reads `path` through a raw `(HashMap)` cast. The format fields (`sampleRateInHz`, `audioFormat`) are taken from entry 0 through the same cast. The cast is needed because the mediator accessors return untyped lists, so each caller restates the element type, and nothing checks it at compile time. Rather than keep the casts or add `@SuppressWarnings`, I'll have the accessors (`getList`, `getDataList`) return lists with proper generic element types. Then the casts can simply go, and element access like `.get("path")` still compiles.

The library delete and reselect commands, the effect command (`AMParameterVo`) and the compose command repeat the same pattern. They all need the same cleanup once the mediator signatures change. I still need to check how the declared type of `Item` in this file lines up with the new return type. Behaviour should stay the same, so the check is that everything compiles and the compose paths and format values still come out right.